In the live room, the "Follow" button in the head area beside the host's name acts on its own. Tapping it follows the host directly. It skips what the host panel's follow button does, so a viewer who has been silenced can still follow from the head. The room also probably never hears about the follow. On top of that, a viewer who already follows the host and comes back into the room sees the head button offering "Follow" again. Both buttons should behave as one follow action, and the head button should show "Followed" whenever the viewer already follows.

Right now `LivePresenter.bindFollowView` does two jobs. It hides the head's follow view for the host, and it gives that view its own click listener. The listener calls `follow(CurLiveInfo.getHostID())` when the user is logged in and `showLogin()` otherwise. The host-panel button, `R.id.follow_host`, goes through `LiveActivity.onClick` instead, with its own login check and whatever follows that check. So there are two follow paths. The head one is the thinner of the two. Judging by what the test will expect, it probably misses the silenced check and the group notice (message type 8) that the room gets when a viewer follows.

Separately, when the user-info response comes back in `LiveActivity` with `getIsFollow() != 0`, only `hideFollowButton(false)` runs. The head view keeps its default "Follow" text and stays enabled. The presenter changes it to "Followed" only inside its own follow-success branch, so on re-entry it has no reason to update.

I will not copy the activity's checks into the presenter's listener. That would keep two paths that drift apart again. Instead I will drop the presenter's listener, let `LiveActivity` register itself on `followView` next to `followHostView` in the non-host branch, and widen the `onClick` condition to cover `R.id.tv_live_follow` as well as `R.id.follow_host`. `bindFollowView` then only stores the view and sets its visibility. The three lines that mark the view as followed (the `live_followed` text, disabled, the `btn_live_foollow_ydy_has` background) move into a public `showFollowed()`. The presenter's success branch calls it, and so does the activity when the user-info response says the viewer already follows. One place then decides what "followed" looks like.

There is an ordering edge case. `showFollowed()` uses `followView`, so `bindFollowView` has to run before any user-info response can arrive. I should check where the activity binds it relative to the request. The host branch never registers the head view for clicks and keeps it `GONE`, so nothing changes for the host.

The test needs its own live. Other tests count viewers in the shared room, so signing in as "lin" and starting one with `StartLiveReq` keeps this test apart from them. That gives me a room id, a live id and a group. The host opens it and sees the head button `GONE`. An outside member joins the group with a callback that records message types. "yun" opens the room. A chat line is sent repeatedly until it shows up in the viewer's chat, which proves the viewer is really in the group. Then a type-14 message silences 10004, and the viewer taps the head button. To avoid a race, I ask for user info after the tap, since requests are answered in order. It should report `getIsFollow()` as 0, and no type 8 should have been seen.

After that, a fresh viewer activity taps the head button. The test waits for "Followed" and asserts that type 8 arrived. A third open must show "Followed" without any tap and have the button disabled, which pins the re-entry fix. At the end the member quits the group. Each room is torn down before the next one opens so only one activity listens at a time.